After a theme is applied to the hourly temperature curve, the temperature labels do not keep the theme's text colour. The next redraw paints them with the raw stored text colour value, so labels can come out in the wrong colour or clash with the themed background. The labels should always use the colour that the current theme resolved, and an explicitly set text colour should still take effect.

When the view draws a temperature label, it calls textPaint.setColor(textColor) before drawText. The theme path works differently. If textColor is not -1, ThemeUtils.setPaintColorFromTheme sets textPaint's colour from the theme, and then the view invalidates. That invalidation triggers a draw, which sets the paint back to textColor and discards the themed colour. The -1 marker and the way textColor is passed to the theme helper suggest that textColor there is probably a theme reference rather than a final colour. If so, drawing with it directly gives a wrong colour, not just an unthemed one.

I could stop resetting the colour in the draw routine. But the reset is probably there because textPaint is shared, and something else may change its colour between draws, so I keep the reset. Instead I add a private labelColor that holds the resolved colour, and the draw routine uses it. It starts equal to textColor when the paints are set up. setTextPaintColor updates it together with textColor, and after the theme helper runs it takes the value from textPaint.getColor(). When textColor is -1, no theme is applied and labelColor stays as it was. A test should apply a theme, force a draw, and check that the label paint's colour is the themed one. It should also check that a later setTextPaintColor call overrides the theme.